The inbox list's item adapter binding is still typed as the custom ItemAdapter2 wrapper. The rest of the app is moving to FastAdapter's stock commons adapter. The injected adapter for the inbox list should have that type, so fragments receive the same adapter type as other screens.

Today ItemAdapterFactory hands out ItemAdapter2<IItem<?, ?>> from provideItemAdapter, createItemAdapter and createItemAdapterChecked. All three forward to InboxListFragmentModule.provideItemAdapter through Preconditions.checkNotNull, which rejects null with "Cannot return null from a non-@Nullable @Provides method". The factory only passes along whatever the module declares. Once the module's provider method returns FastItemAdapter, these signatures no longer line up. So the fix is a type swap to FastItemAdapter<IItem<?, ?>> on all three methods, plus the import from com.mikepenz.fastadapter.commons.adapters. No wrapper or cast layer is needed. The null check and its message stay as they are.

SearchAdapterFactory for ShoppingBagModule gets the same retyping, including its raw cast. The module's provideItemAdapter and the fragment's injected field also have to change type. Any call sites that relied on ItemAdapter2-specific methods need a look. A test should confirm the factory returns the module's instance unchanged and still throws with the same message when the module returns null.